The saved-places tests do not yet cover creating an itinerary from a POI's heart. The path is: Save to, Itineraries tab, new itinerary. On that screen a user names the trip, adds days, and deletes a day after a confirmation. They open a day and add several places, which then show travel times between them. They reorder the places, remove one after a confirmation, save the day, reorder the days, and save the itinerary. We need an end-to-end test that walks this whole journey and checks the day and place order that ends up in the store.

The test class already has helpers for most of this journey: `menu`, `pick`, `pass`, `answer`, `shownDialogTexts`, `next`, and a `drag` that moves a row through the list's `ItemTouchHelper` callback. Today `drag` calls `onMove` one adapter position at a time, stepping by 1 or -1 until it reaches `to`. That works for a plain list of days. A day's stop list is different. Its visible texts alternate between a place and a travel time ("British Museum", "20 minutes", "Tower of London", ...), so the travel-time rows probably sit between the places as adapter positions. Dragging a place past one neighbour therefore means jumping two positions, not one.

To support that, I'm giving `drag` a `rows` parameter that defaults to 1 and sets the step size. Existing callers keep their behaviour. The new test can call `drag(stops, 4, 2, 2)` so National Gallery lands on a place row and never targets a travel-time row. I could write a separate helper for stop lists, but that would copy the reflection on `mCallback`. One optional argument keeps it in a single place. One caveat: `to - from` must be a multiple of `rows`. Otherwise `at` overshoots, the loop never hits `to`, and `findViewHolderForAdapterPosition` returns null. The test uses an exact multiple, and I'll keep calls that way rather than add a guard.

Reaching the new-itinerary screen needs its own small helper. It launches the app, opens POI 1001, taps the heart, switches Save to's tabs to the Itineraries page, and taps new itinerary. That keeps the test body about the itinerary itself. The test names the trip and adds three days. It deletes the middle one and checks the "Delete this day?" dialog. Then it asserts two days remain.

Opening a day is started for a result, so I take `nextStartedActivityForResult` for the request. I also drain `nextStartedActivity`, because the same start sits in that queue too and would confuse a later `next()`. I run the day screen from the request's intent and add three places through the add menu. Then I assert the exact visible sequence with the travel times. After the drag, I remove the first place via its `save_toggle` and confirm "Remove this place from the day?". The remaining places, ignoring anything ending in "minutes", should be National Gallery then Tower of London.

I save the day and hand its result code and intent back to the create screen with `receiveResult`. Then I drag the filled day above the empty one and save. The create screen should be finishing.

The key assertion is what gets stored. The itinerary named "London trip" should have `poiIds` of one day with "1003" and "1002" in that order, followed by an empty day. That pins down several things at once: the deleted day is gone, the in-day reorder and the removal stuck, and the day reorder was applied before saving. The earlier assertions pin the confirmations and the travel-time display along the way.